The quantity formatting utility is referenced as IngredientFormatter throughout the shopping list adapters, ingredient list, recipe detail screen and HTML templates, but it is now to be known by a different class name. Every user of it needs to refer to the renamed class so the project keeps compiling and shopping list quantities keep formatting as they do today.

ShoppingListAdapter imports IngredientFormatter, declares a final quantityFormatter field of that type, and builds a fresh instance in its constructor. This happens right after reading mks_system_enabled from the shared preferences and before the non-English branch loads unitSystemItems. The class is being renamed to UnitConverter in the utils package. Any place still naming the old type will fail to compile, so the import, the field type and the constructor call all have to switch. I am keeping the field name quantityFormatter, because renaming it too would spread the edit into every method that formats a quantity and gain nothing. The call sites probably keep the same method signatures, but that still needs a look.

The same swap is needed in ShoppingListAdapter2, IngredientsListAdapter, ArticleRecipesDetailActivity and HtmlTemplates. Other files that change alongside also pick up renamed AppUtils and RewardedAdsManager methods. For this adapter, mksEnabled, the locale and the rule that unitSystemItems is loaded only for non-English languages all stay as they are. A test should check that shopping list quantities come out the same with MKS on and off, in English and non-English locales, including the case where unitSystemItems is null.